Several settings that the backend sends in the application config of initial data are lost at startup. Multi-currency, web URL sharing, quick sort, results per page, login required, the splash image, hiding unavailable products, filter ids and the API user never reach the stored app config. The app therefore behaves as though they were unset. The app should honour what the backend sends.

The application config DTO deserialized from initial data holds only fields up to accountDeletionEnabled. When AppStartup copies it into the Realm AppConfig, nothing else comes through. AppConfig already has fields for multiCurrencyEnabled, webUrlShare, quickSortEnabled, resultsPerPage, loginRequired, splashImageUrl, hideUnavailableProducts, filterIds and apiUser, but it has no setters for any of them, so these values are never filled. I'll add the nine fields to the DTO with getters, each typed to what the JSON carries: Boolean, Integer, String and List<String>. Then I'll add the matching setters to AppConfig. Its unused scrollSelector, cartEventEnabled and linkInterceptionEnabled look removable, though I still need to check for other callers.

In AppStartup, absent values need care. The primitive booleans take Boolean.TRUE.equals, so null becomes false, and resultsPerPage becomes 0 when missing. hideUnavailableProducts is a Boolean in AppConfig, so I'll pass null through unchanged. For filterIds I'll copy the list into a new RealmList only when one is sent, which leaves the model field alone otherwise. Tests should feed made-up initial data through applyInitialData and assert each stored value, including the defaults when a field is absent.